The cart-info activity base, along with the other activity bases, still builds its component through the project's own component manager, component holder and view-model factory helper. That keeps a second injection and view-model pipeline alive beside Hilt's, with its own saved-state holder rules and its own teardown. On destroy it even writes the holder's owner field directly. These screens should run on Hilt's standard activity-level component, saved-state and default view-model factory support, the same way in every base. Their injection and view-model behaviour would then follow Hilt rather than a parallel copy.

Today `CartInfoActivityBase` lazily creates a `ComponentManager` with double-checked locking on `componentLock`, backed by a volatile field. It injects the concrete screen through `CartInfoContextListener`. In `onCreate`, after `super.onCreate`, it asks the manager for a `ComponentHolder` and hands it the default view-model creation extras if the holder reports `isInvalid()`. `getDefaultViewModelProviderFactory` wraps the platform factory with `ViewModelFactoryHelper.createFactory`. `onDestroy` nulls `componentHolder.owner` by hand. The other bases do the same thing with slight drift, for example `getComponentHolder()` in `InjectableActivity` against `createComponentHolder()` here. That drift shows the cost of owning this layer.

I swap each piece for its Hilt counterpart. `ActivityComponentManager` replaces the manager. `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`, replaces the holder. `DefaultViewModelFactories.getActivityFactory` replaces the factory helper. Teardown goes through `clear()` instead of touching a field. I keep the surrounding shape as it is: the lazy double-checked creation, the context-available listener, the `isInjected` flag and the invalid-holder check. That way each base changes only in types and calls.

Keeping the old classes as thin wrappers that delegate to Hilt would leave a layer nobody needs. These Hilt types live in `internal` packages, so I'm depending on Hilt's generated-code contract, which is what its own generated bases rely on. The null guard in `onDestroy` still matters, because the field stays null if `onCreate` never reached the assignment. The comment there mentions "clearing owner", which now happens inside `clear()`.

The same swap has to land in every activity base: this one, `ContactLensManualBarcodeActivityBase`, `CategoryListActivityBase`, `InjectableActivity` and probably others. Otherwise some screens run on Hilt's holder and others on the old one. I still need to look at the `ComponentProvider` implementation and the context listeners, which probably call into `getComponentManager()` and may depend on the old return type. Once nothing references the old `components`/`viewmodels` classes, they can probably go.

A test should pin down several things. Repeated `getComponentManager()` calls return one instance. After `onCreate`, the holder is the manager's saved-state holder, and it receives the default creation extras when it starts out invalid. View models requested through the default factory come from Hilt's activity factory. Destroying the activity clears the holder, and destroying it before `onCreate` assigns the holder does not throw.